When I delete a course series from the series list in research management (教研管理), the list is not updated correctly. The deleted row should leave the list and the other series should stay where they are. Today the list is told that more rows went away than actually did, so the remaining series may disappear or the list may break until it is refreshed. Deleting a single series should remove exactly that one row and leave the others visible.

In TeacherManagementCourseTypeAdapter, the delete path looks up the row whose series id matches and removes it from mds. It then calls notifyItemRemoved(i), and right after that it calls notifyItemRangeRemoved(i, getItemCount()). The second call reports every row from i to the end as removed as well. So if I delete the first of three series, the RecyclerView is told three rows are gone while the adapter still holds two. The view and the data no longer agree, which probably explains why the surviving rows go missing.

I think the second call exists because the rows below i move up one position, and their bound data, probably including position-based click handling, has to be refreshed. That need is real, but the right signal is a change, not a removal. I'll replace it with notifyItemRangeChanged(i, getItemCount() - i). This rebinds only the rows that shifted and keeps the single-row removal animation. notifyDataSetChanged would also fix it, but it throws that animation away. When the last row is deleted, the count works out to zero, so the call does nothing.

For the test, I'll seed the series endpoint with three rows, the first manageable, and open TeacherCourseTypeActivity. Then I'll delete the first row through its edit menu and the 删除 and 确定 prompts. The ResearchTab base class needs a small helper that registers an AdapterDataObserver and adds up the counts from onItemRangeRemoved. The test should pin two things: exactly one row is reported as removed, and 绘本课程 and 音乐课程 are still on screen.